The grid adapter still uses old names for the shared font helper's numeric label sort and for its row view holder. The rest of the app is moving to a consistent naming scheme. The adapter should follow that scheme so the project builds cleanly and behaves exactly as before.

The adapter sorts its labels with FontUtil.sortNumerically when mode is 13 or 23. In getView it creates, tags and later reads back a DbGridHolder that carries the title TextView and the GridView. Elsewhere in the project, FontUtil's helpers are being renamed to names that say what they do. For example, getStoragePath becomes getFreeSpacePath and removeLast becomes removeLastChar. The sort helper becomes sortNumeric, and the holder becomes a plain GridHolder.

This is a rename only, so I keep the logic as it is: the same two modes sort, and the same inflate-or-reuse path runs. The only thing to check is that the holder type used when tagging a new view matches the cast when a recycled view is read back. Otherwise reuse would throw a ClassCastException. I still need to confirm that GridHolder exists with title and grid fields, and that no other callers use the old names. A test should check three things: the project compiles, labels in modes 13 and 23 still come out in numeric order, and scrolling the grid reuses views without errors.